Several item and projectile classes contain casts that do nothing. Examples are `(double)` wrapped around values that are already doubles and `(Entity)` on a field that is already an Entity. They clutter the code and make compilers and IDEs warn about unnecessary casts. These casts should go, and behaviour must stay exactly the same.

In the electric staff, the x, z and y direction components come from Math.sin and Math.cos of the player's yaw and pitch in radians. Those methods already return double, so the `(double)` prefix does nothing and only makes the line look like a conversion is happening. The fix is to drop the cast, and the expressions keep their sign and their value. The following scaling by `1.0 - Math.abs(y)` is left untouched.

The same cleanup applies to the look-vector box expansion in the dwarf spear and fire staff, and to the `(Entity)` cast on the impact's entity field in the spider web and hook shot projectiles. In the wind grenade, the int bounds are passed without casts and are widened implicitly. That assumes func_72330_a takes doubles, which I should confirm. This is a cleanup only, with no logic change, so a test only needs to confirm the directions and hit lists come out the same.